The manual identity-verification screen, where the user uploads a certificate photo, no longer builds against the current shared libraries. The permission helper, the title bar and the image loader it uses have changed their names and signatures. This blocks the liveness/auth module and any build that includes it. The screen should compile and behave as before: the title and back icon appear, the picker opens only after both storage permissions are granted, and the chosen certificate image shows in the preview at full fidelity.

Right now the activity imports a permission helper from the arms base package under the unclear name e_2 and passes an anonymous e_2.b to PermissionUtil.makeSurePermissions for the storage request. It sets up MyTitleBar through setTitle and setLeftIcon. After an image is picked, it calls ImageManager.loadImage with only the context, certFilePath and image_choose. The shared libraries now expose the helper as PermissionUtils with a PermissionCallback interface, and the title bar now offers setTitleText and setLeftDrawable. The image loader probably expects an explicit image type, so the call needs one.

I will move this file onto the new names directly rather than add shims or local wrappers. Sibling screens are being moved the same way, including the statement activity, the liveness activity and several settings fragments. One consistent switch is easier to keep up than adapters. The anonymous callback keeps its onPermissionsGranted override and its request code 5. The permission array and the explanatory dialog text stay as they are, and denial still does nothing here.

For the image call I pass ImageManager.ImageType.ORIGINAL. A certificate preview should show the whole untouched photo, not a cropped or thumbnail variant. I still need to check what the old three-argument call rendered so the preview does not change. A test should confirm four things: the module compiles, the title and back drawable appear, the picker opens only after both storage permissions are granted, and a selected image fills image_choose while certFilePath holds its path.